The sign-in screen uses a dialog listener named SignInCancelListener2. The name is easy to confuse with SignInCancelListener, and it says nothing about what the listener does. It is used as the "yes" button on the close-app prompt and as the "no" button on the GPS-activation prompt, where it closes the screen rather than just cancelling a dialog. The listener should get a name that says it closes, so readers stop mixing the two up. Behaviour must not change.

SignIn wires two similarly named listeners to its dialogs. SignInCancelListener is the negative button on the close-app confirmation. SignInCancelListener2 is the positive button on that same dialog and the negative button on the GPS-activation dialog, next to SignInSettingsListener. The "2" suffix hides the difference: one dismisses, the other probably ends the sign-in flow. I'll confirm that by reading its onClick body. The class is a plain DialogInterface.OnClickListener that holds a SignIn reference from its constructor, so renaming it is safe. I'm choosing SignInCloseListener because it matches the close-app string the dialog shows and the existing naming pattern (SignInSettingsListener, SignInLocationListener). Merging it into SignInCancelListener with a flag would blur the two actions again.

Beyond the listener file itself, the import and both construction sites in SignIn need updating. I also need to search the project for any other reference to the old name, such as other activities, tests or proguard rules, since a leftover reference would break the build. Nothing about the dialogs changes, including their themes, strings and button order. A test, if added, should check that the close-app dialog's positive button and the GPS dialog's negative button both still close the screen, and that the close-app negative button still only cancels.